Across the codebase, emptiness checks on strings call a helper named isEmpty4. The name is unclear and does not match the usual StringUtils.isEmpty convention, so readers stop to wonder how it differs. SessionManager, UserPolicy, FSProjectNode, ManagedObjectPackager, the request handlers and the admin actions all use it. We want every caller to use the plain StringUtils.isEmpty name, with no change in behaviour. Cookie defaults, expiry scheduling, filters and validation should keep working exactly as they do now.

In SessionManager, StringUtils.isEmpty4 decides several things. An empty domainName falls back to projectName, and an empty cookieDomain becomes "". Expiry is scheduled and cancelled only when dbName is non-empty. An empty cookieName filter matches every cookie. The other callers rely on it the same way. FSProjectNode blanks the cookie path and domain and turns [""] into a new empty list. UserPolicy stores "" for an empty alias or email, and the actions treat blank input as missing. Only the name is wrong, so I am changing only the call sites. I am not restructuring any of these conditions.

The key question is whether isEmpty means exactly what isEmpty4 meant for null and "". Several of these values can plausibly be null: dbName, c.get(0), the cookie domain, and an unset FTP password. I need to confirm that isEmpty treats null as empty and does not throw. I also need to check whether isEmpty4 treated whitespace-only strings as empty, because isEmpty may not. If the two differ, I have to resolve that before renaming anything. In ManagedObjectPackager the arguments are cast to CharSequence. That probably picks one overload, so I am keeping the casts to avoid an ambiguous call or a change in which method is chosen.

The sweep has to reach every caller, including files beyond the ones I have listed. After that, I still need to look at whether isEmpty4 stays, is deprecated, or goes away. Tests should pin down the boundary behaviour. scheduleExpiry and cancelExpiry should do nothing for null or "". An empty cookieName filter should keep all cookies. FSProjectNode should map [""] to a new empty list and return ["404", ""] as the same instance. setActiveDomainName(null) should store "".